On the profile screen, saving the signature or nickname dialogs misbehaves. Editing the signature is compared against the nickname rather than the current signature. Both dialogs always send a request even when nothing changed, and if no request is sent, the progress indicator stays on screen forever. Unchanged values should skip the request and close cleanly.

Both edit dialogs in ActProfile show a KProgressHUD and then guard the changeUserInfo call with `nick.trim() != user.getNick()`. That compares object references. The trimmed string is almost never the same instance as the stored nick, so the request fires even when the text is unchanged. The signature dialog also compares against getNick instead of getSign, so its check is meaningless. The hud is dismissed only inside the subscribe callbacks. So whenever the guard is false, nothing ever dismisses it and the spinner hangs.

I'll switch both checks to value equality with equals. The signature branch will compare against user.getSign() and the nickname branch against getNick(). Each gets an else branch that dismisses the hud. The value sent stays the untrimmed text, as it is now. A test should pin three cases for both dialogs: unchanged input, including input with surrounding whitespace, makes no API call and dismisses the hud; changed input calls changeUserInfo with the right key. I should also check what happens if getSign() can return null. equals just returns false there, so the request is sent, which is acceptable.